The friends tab on the main screen shows only the existing friend/group view and has no list of the user's friends. The `refreshFriendList()` method on MainActivity runs an empty block on the UI thread, so it does nothing when friend data changes. We want the tab to show an up-to-date friend list alongside the current friend/group content. That list should refresh when refreshFriendList() is called and when the activity resumes, so users see new or removed friends without restarting the app.

Right now MainActivity builds one page per tab and adds them to mViews for the ViewPager. The friends tab adds `friendXFXC.view` from a FriendView directly. `refreshFriendList()` posts a Runnable via runOnUiThread whose body is empty, so calls to it probably come from elsewhere expecting a refresh that never happens. The resume path calls onResume on personalMain, homeActivity, customServiceList and askExpertListActivity, but nothing friend-related.

I'm introducing a separate FriendListView in the friend package, built with the activity the same way FriendView is, and exposing a `view` and an `onResume()`. The ViewPager takes one view per page, so I wrap both in a vertical LinearLayout. I could fold the list into FriendView instead, but keeping them separate leaves FriendView untouched and lets the list own its own refresh. Each child gets width MATCH_PARENT, height 0 and weight 1, so they split the page equally.

refreshFriendList() will call friendListView.onResume() inside its existing UI-thread Runnable, and the activity's resume block will call it too. That call sits inside the try/catch that already wraps the others, so a failure there gets the same handling. The field has to be assigned before anything can call refreshFriendList(). I should check where that method is called from, in case it can run before view setup finishes and hit a null friendListView. If FriendListView scrolls, putting it next to another scrolling view needs a look on device.

A test should check that the friends page holds both views, and that calling refreshFriendList() or resuming the activity reloads the list.